Magic values for configuration flags are scattered across the app as bare literals. Examples are the news-level allowcomment value "1" and home style 2. Readers have to guess what they mean, and call sites can quietly drift apart. Each of these values should have one named definition, so that the comment-bar check and similar checks read clearly and stay consistent.

In NewsBottomHandler, the comment view is shown only when ConfigModel.allowComment() is true and the news item's getAllowcomment() equals the literal "1". Otherwise it is set to GONE. The same style of bare literal shows up elsewhere. HomeActivity, for example, compares getStyle() to 2 to choose the drawer home. I want a named constant for the allowcomment "yes" value. NewsUtils is the natural home because it deals with news fields. Home styles belong in Consts. I keep the comparison as constant.equals(value), so a null allowcomment still hides the bar instead of throwing.

Behaviour must not change, because the constant holds the same "1". Other files that compare allowcomment against "1" probably need the same replacement, and I still need to search for them. The nearby comment should name the constant. A test should pin down that the bar is visible only when the global switch is on and allowcomment is "1", and hidden for null, "0", or the switch off.